The snackbar helpers pass bare integers as durations to Snacky: 0 in the download utility and -1 elsewhere. A comment has to explain what 0 means, and nothing explains -1, so the intended display time is hard to read and easy to get wrong. The durations should be stated clearly, with no change to how long messages stay on screen.

In the download utility, showSnackbarMsg, its overload that takes a View, and the method that shows the "downloading" message with a "view" action that opens downloads all call setDuration(0). A comment above them says 0 is the value of Snackbar.LENGTH_LONG. In the ActivityHelper message method, setDuration(-1) is passed "as given" with no explanation. Readers have to trust the comments or look up Material's constants to know what these numbers mean. I'll use the named constants from com.google.android.material.snackbar.Snackbar instead.

That means replacing 0 with Snackbar.LENGTH_LONG in the three download helpers and -1 with Snackbar.LENGTH_SHORT in ActivityHelper. Then I add the import in both places and delete the comments that only explained the numbers. The mapping has to keep the current values: -1 must become LENGTH_SHORT, not LENGTH_LONG, so on-screen timing stays the same. Other setDuration calls in the project probably still use literals and need a look. A test should check that each builder call gets the same value it got before.